When a reply profile is saved, the "respond with delay" on/off choice is kept but the delay length in seconds is dropped. After a reload, the delay falls back to whatever default applies and the user's chosen value is lost. Saving should keep the configured delay seconds.

The save routine writes each profile setting into SharedPreferences under keyPrefix-scoped keys. It stores hasDelay as a boolean under "respond_has_delay_key", but it never writes delaySeconds. So the flag survives a save and the number of seconds does not. I'm adding a putString for delaySeconds under keyPrefix + "respond_delay_sec_key". I'm storing it with String.valueOf, the same way onceInMinutes goes into "respond_after_key". That matters because these keys probably back preference screens whose text inputs read and write strings, and storing an int would likely cause a ClassCastException there.

I still need to check that the load path reads "respond_delay_sec_key" with getString and parses it with a sensible default. It also needs to handle the key being absent for profiles saved earlier. A round-trip test should set delaySeconds and hasDelay, save, reload, and assert both come back for a given keyPrefix. It should also check that one prefix doesn't leak into another.